The home tab code reads the current user id and user type through the shared-preferences manager's old accessor call style. The manager now exposes its preferences as a property, so these reads no longer match its interface and the build breaks. The home tab should read the same values the same way it does today, with the user-type refresh and payment setup behaving exactly as before.

HomeTabDelegate reads preferences in five places, each through BALSharedPreferencesManager.getInstance().getSp(). The first compares the stored "user_type", defaulting to an empty string, against the remote value and refreshes data when they differ. setupPaymentForUser reads "login_user_id" with a default of -1 as the logged-in check, and then reads "user_type" to decide whether the local and remote user-type sync runs for non-guests. The block guarded by BALPlayer.paymentAllowed does the same two reads without the RevenueCat setup. The manager now probably declares its preferences as a Kotlin property named sp. From Kotlin, that property has to be read with property syntax rather than through a getSp() call, which is why these call sites have to change.

I could add a getSp() function back to the manager. That would likely clash with the JVM getter the property already generates, and it would keep two ways of doing the same thing, so I switch each call to .sp instead. Java callers, if there are any, can still call getSp(). The keys and the defaults stay as they are, the empty string and -1, and so do the guest check and the user-type comparison. Other Kotlin callers of the manager elsewhere still need a look. The main check is that the module compiles. Behaviour tests should confirm that a stored id of -1 still skips payment setup and that a guest user type still skips the sync.